The spectrum level bars read wrong whenever the strongest frequency bins are not all equal. The displayed level should come from the three genuinely largest bins, from the third bin onward, so the left and right bars track the music's actual peak energy.

Today the peak search seeds peakLeft, peakRight and peakThird with abs(data[2]), abs(data[3]) and abs(data[4]), then scans again from index 2. Those seeds are not ordered, so peakRight can start larger than peakLeft. Worse, when a bin beats peakLeft, the old leader drops into peakRight but the old runner-up is thrown away instead of moving into peakThird. On rising data, peakThird never changes after seeding. A flat input such as every bin at 100 hides both faults, which is probably why they went unnoticed.

I'll start all three at 0, which is safe because abs never goes below zero. When a new maximum arrives I'll shift the values down a full place. Sorting the three seeds instead would still leave the bins being compared against themselves, so zero is simpler. Zero seeds also avoid indexing data[4] on short arrays.

The test should feed a ramp, 6 × k. The top three are then 96, 90 and 84, and their cube mean of 90 gives 70 on both bars. The helper that releases the engine between tests is also being changed so that posts from the music poller are drained before the next test starts.